View ID constants are referenced through com.drabedex.preference.IdRes, a class that sits in the preference package alongside layout and styleable holders. The project is gathering its resource-ID holders into a single shared package so that view, string, drawable and attribute IDs are found in one place rather than spread across feature packages. The seek-bar preference control still looks up its seek bar, value labels and add/subtract buttons through the old holder. It should resolve the same views from the shared view-ID holder, with no change in behaviour, so the old holder can eventually be dropped.

Right now SeekBarPreference inflates LayoutIds.preference_control_seekbar into the control. It then calls findViewById with constants from IdRes to wire up the seek bar, the value, minimum and maximum TextViews, and the add and subtract ImageViews, attaching click, long-click and touch listeners to the buttons. The same migration is happening in CalendarView, DaysOfWeekAdapter, DayListAdapter, TimePicker and RingtoneAdapter. Those classes now import app.res.ids.ViewIds, and in RingtoneAdapter also the matching DrawableRes, StringIds and AttrIds holders. From the old holder this file only uses view IDs, so it only needs the ViewIds import.

The change is mechanical: swap the IdRes import for app.res.ids.ViewIds and retarget the six cx_seekBarPreference_* lookups. I am keeping the constant names exactly as they are, so each lookup still points at the same view in the inflated layout. LayoutIds and StyleableRes stay imported from com.drabedex.preference, because those holders are not part of this move.

I could instead leave IdRes as an alias that forwards to ViewIds. That would keep a second name for the same IDs alive, though, and the point is to have one place. The main risk is that ViewIds is missing one of the seekbar entries or maps it to a different value. A missing name fails at compile time. A wrong value would give a null or wrongly typed view at runtime, for example a failed cast to AppCompatSeekBar or a null addButton when the listener is set. I still need to check that ViewIds defines all six IDs with the same values as in the layout. I also need to grep for any remaining IdRes imports before deleting the old class. A sensible test inflates the control and asserts that each of the six views is non-null and of the expected type, and that the add and subtract buttons still change the seek bar's value.